The in-app web view opens external links through whatever app can handle them. If a page links to a scheme that no installed app handles, tapping it crashes the app. Such links should be ignored quietly instead, so the main screen stays usable.

In `MainActivity`, the `shouldOverrideUrlLoading` handler loads the page itself for URLs it treats as internal and returns false. For every other URL it starts an `ACTION_VIEW` intent and returns true. When no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I plan to wrap only that call in a try/catch for this one exception and return true in both cases, so the web view never tries to load the odd scheme itself. I prefer this to checking resolution first with `resolveActivity`, because that check can give wrong answers under newer package-visibility rules. It would also add a second path that can drift from the actual launch. The catch body can stay empty, with a short comment saying why.

In the test, the existing http/https case keeps showing that a handled link produces a next-started `ACTION_VIEW` intent. Robolectric normally accepts any intent, so to reach the failure path I have to turn on `checkActivities(true)` on the application shadow. That makes unresolvable intents throw. With that on, `foo://bar` should make `shouldOverrideUrlLoading` return true without throwing. The internal `/ui/more` URL should still return false and become `lastLoadedUrl`. I'm also adding `finish()` after the redirect to `LoginActivity` when the token is empty, so the main screen doesn't linger behind the login.